The creative dispenser bazooka keeps its item-to-behavior map and its "registry scan done" flag in plain, unsynchronized fields. These are filled lazily on first use, possibly while other threads read them. The map and flag should hold up when touched from more than one thread, so the bazooka never sees a half-built map or a stale flag. The regular dispenser bazooka should match.

Today CreativeDispenserBazooka holds BEHAVIORS as a plain HashMap. It puts the explicit entries in its constructor, and a registry scan adds more on first use. The scan is gated by a plain boolean finishedRegistry and runs once per instance. If the item is used from more than one thread, for example client and integrated server, a HashMap being written to by register3rdPartyItems while another thread reads it is unsafe. Without volatile, the flag write may also never become visible to the other thread. I'm swapping in ConcurrentHashMap, which keeps the same put/get/containsKey usage so callers don't change, and marking finishedRegistry volatile. I'm choosing this over synchronizing every method because it is the smallest change that keeps reads lock-free.

One edge case remains. Two threads can still both see finishedRegistry false and both run the scan. Since register3rdPartyItems skips keys already present, that is probably harmless, but I should check it. The field here is not final while DispenserBazooka's is. DispenserBazooka gets the same treatment. A test should hammer first use concurrently and check that the explicit codes (Fireball 0, Shulker Bullet 1) are still in the map afterwards.